The composable restart lambdas still refer to opaque single-letter types: a state holder, the base lambda class and the two-argument function interface. Anyone reading them cannot tell what they are. They should use the standard Compose and Kotlin runtime types throughout so the code reads plainly and type-checks against the real APIs.

Today AssuranceContentLambda extends yk.n_2 and implements xk.o_2. It also holds its state as t1_2<ConnectionState>. Judging by the sibling classes, these are the lambda base, the Function2 interface and the Compose State holder, under names that are unclear. The constructor already calls super(2), and invoke takes the composer and the changed value, which matches a two-argument function. So I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function2. I'll also type the field and the constructor parameter as androidx.compose.runtime.State<ConnectionState> and replace the Q0.t1_2 import with that. Nothing about the behaviour changes; only names do.

The same rename has already gone through the other restart lambdas and composables, such as FloatingButtonAreaContent, GraphicContent, ContentLambda and DigitKeyCallback, along with the composer calls in them. Callers that construct this lambda still need a look to confirm they pass a real State. A test should check that the lambda still reruns the content with the captured state and handler.